The ImageManager accessors getHeader2Image and getHeader3Image are named by position, but they actually load the plan header artwork (header_plan.png and header_plan1.png). That hides which picture each recharge screen shows. Rename them after the images they load, and keep every caller working with the same images.

Right now ImageManager.getHeader2Image loads /res/header_plan.png and getHeader3Image loads /res/header_plan1.png. The names don't reflect that, so anyone reading OTPRechargeScreenCommonMsg or OTPRechargeScreen can't tell which asset ends up in header2Image and header3Image. I'm renaming the accessors to getHeaderPlanImage and getHeaderPlan1Image so they match the file names. The method bodies stay exactly as they are.

An alternative would be to keep the old methods and add new aliases next to them. That leaves two names for the same thing, so I'm doing a plain rename and updating the field initializers in both recharge screens. I'm leaving the field names header2Image and header3Image alone, because renaming them would touch every drawing call in those classes. The old methods may have other callers, and they would break the build, so I still need to search the project for any. There's no behavior to test beyond this: both screens should compile and still draw the same two header images.